When a cover image is picked from the gallery instead of taken with the camera, cropping fails. The crop output goes into a Temp folder that may not exist yet, so no cropped cover comes back. Picking from the gallery and cropping should work even when no photo has been taken before.

In GetPhotoActivity the crop step builds mCropPath under external storage, in NordelinFactory/Temp, with a crop_ name stamped by the time. It hands that path to UCrop as the output Uri. Nothing on this path creates the Temp directory. It probably exists only because takePhoto makes it before saving the camera shot. When the source is a gallery pick, takePhoto never runs, so the directory can be missing and UCrop cannot write the output. The REQUEST_CROP result then returns mCropPath for a file that was never written.

The fix is to call mkdirs on the parent of mCropPath just before UCrop.of. I would rather do it at the point of use than rely on takePhoto having run, and mkdirs is harmless when the folder already exists. A test should cover a gallery pick on clean storage with no earlier camera capture and check that the cropped file appears at the returned path.